CurrenciesFragment, PostsFragment and TransactionsFragment each keep their own copy of the same request-cleanup code: a container of running requests that is cleared when the views are destroyed. Any new page has to remember to copy it, or its late callbacks touch destroyed views. Every page should get this cleanup without repeating it.

Right now CurrenciesFragment holds a private CompositeDisposable named disposables. It adds its refresh request to it, and it overrides onDestroyView to call disposables.clear(), so a request still running stops before its callback touches views that no longer exist. PostsFragment and TransactionsFragment carry the same field and the same override, word for word. All three already extend BaseFragment, so I'll move the field there as a protected val disposables and put the onDestroyView override with clear() there too. Each subclass can then drop its own field, override and CompositeDisposable import.

I use clear rather than dispose so the container can still take requests when the view is created again. TransactionsFragment also has a separate subscription that it disposes by itself; that one stays as it is. Once the override lives in BaseFragment, a subclass that overrides onDestroyView later must call super, or the cleanup won't run. A test should check that a request started before the view is destroyed gets disposed, and that a new request still works after the view is rebuilt.